When writing the backup file fails, the backup thread touches the "last backup" label directly from its background thread, which probably crashes the app instead of showing the error. The half-written file is also left open. A failed write should show "Write backup file error" reliably and release the file.

BackupWriterThread opens a FileWriter on activity.getBackupFile() inside the try block and loops over the cursor, writing the values out. If an IOException occurs, the catch closes the cursor and dbHandle and then calls activity.lastBackupView.setText directly. This runs on the worker thread, and Android allows views to be changed only on the UI thread, so the error path probably throws instead of showing the message. The writer is also declared inside the try, so the catch cannot reach it, and it is never closed after a failure.

I'll declare fileWriter as null before the try and assign it inside. In the catch I'll close it only if it is non-null, because the FileWriter constructor itself may have thrown, and I'll ignore any IOException from that close. I'll move the setText into activity.runOnUiThread instead of using the handler, since the handler's messages seem to carry progress updates and a single label change doesn't need a new message type. A test should force a write failure and check that the label shows "Write backup file error" without a crash.